A file's cloud metadata (path, type, size, mtime, version, hash and lock info) is lost whenever a MyNorravioFile is passed through a Parcel, for example between screens or across process death. The file object should carry its Metadata through parcelling intact, including the lock details while a path is locked. Then anything downstream can read the server's view of the file without fetching it again.

Metadata is a plain bean holding path, objectType, size, mtime, version, hash and an AuxInfoBean. It does not implement Parcelable, so MyNorravioFile can only parcel its flags and sandbox, and the metadata field can't ride along. I'm making Metadata Parcelable directly rather than flattening its fields into MyNorravioFile's writer. Flattening would spread a long field list into the Kotlin class and would break whenever Metadata grows. Metadata keeps an explicit public no-arg constructor, since declaring the protected Parcel constructor would otherwise remove the implicit one, and deserializers probably rely on it.

Field order must match exactly between writeToParcel and the Parcel constructor. auxInfo goes last through writeParcelable/readParcelable, so a null auxInfo works (it is absent when the path isn't locked). That depends on AuxInfoBean itself being Parcelable, which I still need to confirm. MyNorravioFile writes metadata after sandbox and reads it back as nullable. A round-trip test should cover metadata with and without auxInfo, a null metadata, and the sandbox and flags surviving unchanged.